The image editing screen fails silently or leaves the loading dialog up when something goes wrong. If the photo's resolution is rejected, if the crop editor cannot be launched, if uCrop reports an error, or if reading the cropped result or saving the edited photo fails, the user may be left with a spinner still showing, an unexplained closed screen, or a photo that looks edited but never was. Every one of these failures should dismiss the progress indicator and tell the user that editing failed, so they know the operation did not complete.

The activity shows `progressCamera` while it prepares and hands the photo to uCrop. Along the resolution check, the two rejection branches show `erro_resolucao_max` or `erro_resolucao` and call `finish()`, but they never dismiss the dialog. In `callEditor`, an exception while starting `UCrop.of(...).start(...)` falls into an empty catch, so nothing happens: the dialog stays up and the user gets no message. In `onActivityResult`, the `UCrop.RESULT_ERROR` branch only reads `cropError` and then drops it, which leaves the user stuck on a screen in no defined state. If an `IOException` occurs while loading the cropped result, the trace is printed and the code still moves into the review state, showing the OK button for an image that did not load. The save routine catches `FileNotFoundException`, `IOException` and a general `Exception`, prints them, and then cancels the progress as if the save had worked.

The fix is to make each failure path end in a visible, consistent way. I plan to dismiss `progressCamera` at the top of `onActivityResult`. Whatever uCrop returns, the preparation phase is over, so a single dismissal there covers the OK, error and cancel branches without repeating it in each one. In the resolution branches and the `callEditor` catch I dismiss the dialog before `finish()` and show `erro_edicao` in the editor case. For the crop error I log `cropError` under `TAG`, show the message and finish. I add logging where the error used to be dropped so it can still be diagnosed.

When the cropped result fails to load, a toast followed by `finish()` could go unnoticed. I plan to use a `DialogHelper` attention dialog whose `run()` finishes the activity, followed by an early `return` so the review-state UI is never shown. That way the user has to acknowledge the failure before the screen closes.

For saving, I add a `salvo` flag that is set only after `DAOFoto.edit(mFotoAtual)` succeeds. I copy it into a final `erro` so the Runnable passed to `runOnUiThread` can read it, since the comment notes this method may run from the resizer callback. Inside that Runnable I show `erro_edicao` before `progressCamera.cancel()`. I leave the catches as they are so that every exception type ends up in the same place. Putting the flag after the DAO write means a failed database write also counts as a failure, not just a failed file write. I need to confirm that `R.string.erro_edicao` exists in every locale, and I should check whether a `TAG` constant and the `Log` import are already present.

A test should cover the following. Force uCrop to return `RESULT_ERROR` and check that the activity finishes with the message shown and no progress dialog visible. Make the cropped output unreadable and check that the attention dialog appears and the review buttons stay hidden. Make the DAO throw and check that the error message is shown and the progress is cancelled. Finally, check that the resolution rejections no longer leave the dialog behind.